When a query's results are fetched, `get()` registers one consumer on the get channel up front and reuses it for every data request it fires. Each fired get request should have its own registered consumer. A query with zero solutions should go straight to completion without registering anything on the bus.

Right now `get()` creates a single `GetConsumer` and adds it to `_busCoord` on `_mcGetChannel` before doing anything else. For zero solutions it removes that consumer again, then calls `getDone()`. Otherwise the same instance is passed to every `fireDataRequest` call. The getBegin/getEnd debug message suggests requests go out per range, probably in a loop. With one shared consumer, responses for different ranges all land on the same object. Whatever bookkeeping it keeps, and whatever removal happens when it finishes, then applies to all of them together rather than to one request.

I'll move creation and registration next to `fireDataRequest`, so each request gets a fresh consumer added just before it is fired. The zero-solution branch then has nothing to undo, so its `removeConsumer` call goes and it just calls `getDone()` and returns.

How and when each consumer is removed after it completes still needs a look, to make sure per-request consumers don't build up on the channel.

A test should check two things. With zero solutions, `getDone()` is reached and no consumer is ever added. With several ranges, each fired request has its own consumer.